Download handling in the app is spread across several unrelated modules. APK updates, bill PDFs, the download receiver and order details each use their own downloader, download-type enum and storage-path helper. We want app updates to go through the same core downloader and the same download directory as everything else. Otherwise the receiver looks up downloads in a different registry and folder than the ones the updater writes to.

AppUpdater currently starts the update download with ApkDownloader and tags it with the DownloadType from the od package. deleteOldApk resolves its directory through StoragePaths.getBasePath. Meanwhile the download receiver is moving to FileDownloader.downloads and StoragePaths.getDownloadPath from `in`.core.downloader, and it matches on that package's DownloadType.INSTALL_APP. If the updater keeps the old downloader, the receiver probably won't find the download ID in its map, and the old-APK cleanup will look in a different folder than the one the APK lands in. So I'll point the imports at `in`.core.downloader, call FileDownloader.download with the same arguments, and switch the cleanup path to getDownloadPath.

I'm keeping the call shape, including downloadType = DownloadType.INSTALL_APP, and not reworking the updater. The "plus" guard and the isNotNullAndNotEmpty check stay as they are. I still need to confirm that FileDownloader.download accepts the downloadType parameter name, because AppNavigator passes `action`. A test should check that an update download registers in FileDownloader.downloads with INSTALL_APP and that deleteOldApk targets the shared download path.